In the group-buy goods list, item images load into a detached Glide target that is not tied to any view. When rows are recycled during fast scrolling, an image from an earlier item can land on the wrong row, and requests are not cancelled. Each row should reliably show its own item's image.

In `GroupBuyDelegate`, the item image is loaded with Glide from `UrlcodeUtil.urlEncode(item.getImgUrl())`, with `mRequestOptions` and a `CornerRadiusTransformation` of 12. The result goes into an anonymous `SimpleTarget<Drawable>`, which is deprecated and has no link to a view. So Glide cannot cancel or replace the earlier request when the holder is rebound to another `GoodsItem`. A slow response can then overwrite the recycled row's image. The request also isn't cleared with the view's lifecycle.

I plan to bind the target to the row's image view by using `DrawableImageViewTarget` on `holder.findView(R.id.avatar)` and keeping the `onResourceReady` override. Calling `Glide.with(...).into(ImageView)` directly would be simpler, but it would lose that override. Because of the override, the default behaviour of setting the drawable only runs if the body calls super or sets the view itself. I still need to check that the body displays the image on `R.id.avatar`, and that this id is the image view meant for the group-buy layout. A test should scroll quickly through a long list on a slow network and confirm each row ends up with its own item's rounded image and never a stale one.